The `Items` model exposes non-null views of its nullable amounts, but they are named `quantity_2`, `price_2` and `customerPrice_2`. From those names you cannot tell that they default to zero when the underlying value is null. Give these accessors names that say what they do, and update every caller in the cart, checkout, payment and sliding-up product code so the pricing logic reads clearly.

In `Items`, `quantity_2`, `price_2` and `customerPrice_2` are getters that return `quantity ?: 0`, `price ?: 0` and `customerPrice ?: 0`. The `_2` suffix gives no hint that a null is silently read as zero. The subtotal loop, the group fee base and the allowed-maximum filter in this checkout view model all depend on that zero fallback. The cart view models, the checkout adapter and fragment, the payment fragment and the sliding-up view models depend on it too.

I'm renaming them to `quantityOrZero`, `priceOrZero` and `customerPriceOrZero` so the fallback shows at every call site. I could have inlined `?: 0` at each use, but that spreads the defaulting logic across many files and invites drift. A rename keeps one definition.

This is a pure rename with no behaviour change. The discounted-price fallback, the Int arithmetic that can wrap, and the double conversion for the fee base all stay as they are. Comments that mention the old names need updating along with the code. Files I haven't checked yet probably also reference the old names, and the build will flag any I miss.

Existing tests on totals should still pass unchanged. A useful extra test pins that a null price and a null quantity each contribute zero.